Network discovery of units is fragile. A unit that announces its site but no firmware or mbus attribute is never listed, and the resolver fails on it. If discovery fails to start, a later refresh can stop a listener that was never registered, and the multicast lock stays held. The site list is changed on the resolver's thread while a refresh clears it on the main thread, and observers receive that same mutable list. When a service is lost, queued services whose names merely begin with its name are dropped too. Discovery should tolerate all of these cases.

In the resolve callback I read the site name, firmware version and mbus address with new String(attribMap.get(...)) and no null check. If a service lacks any of them, the String constructor gets null and throws. The unit is lost, and so is the resolveNextInQueue call at the end of the callback, which the comment says must always run or the resolver lock stays held. A missing attribute can therefore stall every later resolve. I'll route the three reads through a small helper that returns empty text when the key is absent. Skipping such a service is the other option, but a unit that names its site is still worth listing, so I'd rather show it with blank firmware and mbus.

The site grouping and unit lookup then change siteList from the resolver's callback thread. Starting discovery in the base class clears that same list from the main thread before reposting. Nothing coordinates these today. Worse, liveSiteList was created around siteList itself and reposted as that instance, so observers iterate a list another thread may be changing. I'll hold the siteList monitor around the find-or-create of the site and the NPU lookup and add. The base class clear will use the same lock. The posted value becomes a fresh ArrayList copy, taken while the lock is held. That means liveSiteList must start with an empty list of its own, and the test back end must post a copy too, so no path leaks the live list again. The copy is shallow, so SiteInfo objects and their NPU lists are still shared. Units added to an existing site show up through the shared object, and that is acceptable here. Site ids still come from the list size, now read under the lock.

onStartDiscoveryFailed only logs today. On a device a listener whose start failed is no longer registered with NsdManager. If discoveryListener still points at it, a later stop probably calls stopServiceDiscovery on an unknown listener, which I expect to fail. The multicast lock taken for that start is probably never released either. I'll check that the failing listener is still the current one, because a stale failure must not clear a newer listener. Then I set discoveryListener to null and call _stopDiscovery to release the lock right away. I still need to read _stopDiscovery to confirm it skips the NSD stop when the listener is null and still releases the lock.

In onServiceLost, the queue cleanup removes pending entries whose names start with the lost service's name. Losing one unit then also drops a different queued unit whose name merely extends it. Service names identify instances, so an exact equals is the right match.

The other changes in this work (AREATAG parsing, repository shutdown order, postValue on the failure paths, the interrupt handling in the scene info loop) are separate fixes that travel with it. They don't affect this class.

The test should pin down two things. The existing discovery flow keeps working once the announce helper takes attributes as name and value pairs and passes all three. A new case starts the activity, unregisters the newest listener as a device would, and fires onStartDiscoveryFailed on it. It then pulls to refresh and announces a service carrying only the site attribute. The test expects the site and its unit row to appear. That shows the restart survives the failed start and a service missing attributes is still listed.